The ID card OCR result handler in the settlement-account screen has three problems. Its observer outlives the fragment's view, so a late response can touch a view that is already gone. It prints the entire OCR response, which includes personal ID data, to the log. And when the card has no address, the stored address becomes the literal text "null". All three should be fixed.

Right now `data.observe` is registered against `fragment.requireActivity()` cast to `AppCompatActivity`, and the existing comment says so outright. That means the observer stays attached for as long as the activity lives. If the fragment's view is destroyed and recreated, the old observer can still fire and write into `fragment.binding`, which probably points at a dead or replaced view. Repeated captures could also stack up observers. Using `fragment.viewLifecycleOwner` is the standard scope for anything that writes into view bindings, and it makes the activity cast unnecessary. I'll pick that over the fragment's own lifecycle, because the fragment can outlive its view.

Two smaller fixes go in the same place. The debug `println` currently dumps the whole response body, which includes the ID number and the address, so I'll log only that a result arrived. Separately, `address.toString()` turns a null address into the text "null", which is then stored in `islegalididCardAddress`. I'll switch it to `address ?: ""` so a missing address becomes an empty string, and update the comments on both spots.

A test should check three things. After `onDestroyView`, an emitted response must not reach the binding. A null address must store an empty string. The log must no longer contain the response body.